The clock views call differently named methods on ClockNumberBinder to update their digit pairs. The preview clocks use `bindTime`, others use `bind` or `setDigits`. Every clock view should update its digits through one shared entry point, so the binder's API stays consistent and easier to maintain.

In this preview portrait view, setup formats the current date with ClockSettings.formatDate. It then passes characters 4–5 to firstView and 6–7 to secondView through ClockNumberBinder.bindTime, with animated set to false and 4 as the last argument. The other clock views do the same job through `bind` or `setDigits`. The single binder method they are moving to is `setTimeWithDefaults`, which takes the same argument shape: view, two single-character strings, an animation flag and an int. So the fix here is a rename of the call at both sites. The characters, the false flag and the 4 stay exactly as they are. I am not adding a wrapper or an overload, because that would keep the split names alive.

I also need to make sure `bindTime` has no remaining callers, and that `setTimeWithDefaults` handles the trailing int the way `bindTime` did. I should check that before removing `bindTime`, since I can only infer it. The landscape preview gets the identical edit. A test should show that the preview renders the same static digits from formatDate as before, with no animation.